Blinds (MA-13) in the installer's study are not covered by the linked-home job tests, which today cover the thermostat, alarm and intercom. We want a test showing that a blind row in the study opens its control sheet, and that pressing "open" on that sheet sends the blind's open command to the system. Without it, a regression in blind control could ship unnoticed.

JobsHomeTest already drives the installer's flat through a study helper. It waits for the rv_view RecyclerView adapter to have items, lays the rows out through LinkedHome, clicks a control, and checks the outgoing frames with sent(). The intercom case checks the extras of the started VideoCallActivity. The class Javadoc lists what the study covers, so it has to name blinds (MA-13) next to the thermostat, alarm and intercom.

I'll write blindOpensFromItsSheet in the same style. It studies "Blind" and waits for the one row, the blind's position. It clicks that row's sb_shutter to bring up the sheet, then presses li_on in home.blindDialog. Finally it awaits sent("010a01"), which is probably the blind's "open" point. For the test to reach the sheet, MainActivity has to expose blindDialog, and that probably needs a change on the activity side. I should check that the study fixture really has a blind whose open point encodes as 010a01. The test pins down two things: the row click opens the sheet, and the open key on the sheet emits exactly that frame. It leaves the stop and close keys unchecked.